Several command methods in LocalClientControl (open, startDecode, stopDecode, release, both setParameter overloads, enableAllCodeTypes, lock and addCallbackBuffer) pass bare integers such as 1, 5 or 19 to sendMessage. Nothing at the call site says which command a number means, so a wrong or duplicated code is easy to miss and hard to check against the service side. These calls should use the project's named command codes so each request's meaning is obvious. The values sent over the wire must not change.

Every public command method here calls sendMessage with a numeric code and an optional Bundle. open sends 1, startDecode 2, stopDecode 3, release 4, the int setParameter 5, the String setParameter 6, enableAllCodeTypes 7, lock 11 and addCallbackBuffer 19. The receiving side tells the request apart only by that number. A reader has to keep the mapping in their head, and a typo in one of these call sites would quietly send the wrong command.

The project probably already has a holder of named codes, CommandCodes. Referring to its members at each call site is the smallest change that makes the intent readable. I'm not adding new constants in this file or switching to an enum. Another definition would risk drifting from the one the service side uses, and an enum would change sendMessage's parameter type and ripple into the message encoding. All that matters here is that the names read clearly at the call site. The names should match the method names (open, startDecode, setIntParameter, setStringParameter, addCallbackBuffer, and so on), so the two setParameter overloads stay clearly separate.

The key risk is value drift. Each named constant has to be an int equal to the literal it replaces. open must be 1, release 4, setIntParameter 5, setStringParameter 6, enableAllCodeTypes 7, lock 11 and addCallbackBuffer 19. I'll check each against the CommandCodes definitions before touching anything. I also need to confirm the reference resolves in this file without a new import, either through a shared package or as a nested type. Other methods in the class, such as disableAllCodeTypes and unlock, probably send codes too. Their bodies still need a look to see whether they also use bare numbers or already use names. The setParameter bundles keyed by String.valueOf(paramNum), and the "callbackBuffer" key, stay as they are.

A test should pin the code that reaches sendMessage for each public method. It can stub the transport and assert the integer for open, startDecode, stopDecode, release, both setParameter forms, enableAllCodeTypes, lock and addCallbackBuffer. That catches any constant whose value doesn't match what the service expects. It should also check that setParameter still returns -1 when ResponseChecker rejects the response.